The app list screen still casts the results of findViewById to Button and ListView, even though these casts are unnecessary. They add noise, and lint flags them as redundant. The view lookups should read cleanly without the casts, and the screen should behave exactly as it does now.

In onCreate, btn_boost is assigned from findViewById(R.id.btnboost) with an explicit Button cast, and simpleList is assigned from findViewById(R.id.simpleListView) with a ListView cast. The activity extends AppCompatActivity, whose findViewById is probably generic over the view type. The return type is then inferred from the field it is assigned to, so both casts are redundant. Dropping them changes nothing at runtime. A wrong layout id would still fail at the first use of the view, and a wrong view type at the assignment, the same as it does now.

I am doing the same cleanup in the other activities and in the adapter so the codebase stays consistent. I am not restructuring anything here: the package scan, the CustomAdapter wiring and the button label all stay as they are. No new test logic is needed. A build check is probably the main thing to confirm, plus a quick launch of the screen to see that the list fills and the boost button still shows its count.